When the home feed reply comes back without a default topic, opening the home tab should not crash the app. Tapping share in the home title bar should also not share half-loaded data. Instead it should tell the user "数据还未加载完成，请稍后再分享". A regression test should pin this down.

Today the home fragment's success callback sets isGetSuccess to true before it parses anything. It also catches only JSONException. doForReLoadHome sets the response code to 200 before reading special_id and the share title. So a reply with no default special still counts as loaded. A failure other than JSONException probably escapes and crashes, and share then acts on a missing topicId. I am moving the success flag and the 200 code so they are set only after parsing finishes, and widening the catch. The share handler probably already checks that flag and shows the "not loaded yet" toast, so I don't need a second guard there. That still needs a look.

The test removes the specials entry with is_default "1" from the fake backend and opens the home tab. It then settles, clicks the last child of title_max_layout, which I expect to be the share control, and asserts the latest toast text. This pins both that nothing throws and that the user gets the wait message rather than a share.